The interface that hears how an automatic sign-in ends is called `AppStartOption`. The name suggests app launch settings, not a login result listener, which misleads anyone reading BaseActivity or the game login listener. It should get a name that says what it is.

BaseActivity keeps a `loginCallback` field typed as `AppStartOption`. The same type appears in the static accessor `getLoginCallback`, in `setStartOption` and in `startLogin`. The doc comment on `setStartOption` already says the callback is told how the next automatic sign-in ends, so the type name is what is off. The fix is a pure rename to `LoginResultCallback` in the same `com.jaltelio.QDReader.ui` package. The field, the accessor and both setters keep their names, and their behaviour does not change. I am leaving `setStartOption` as it is for now, because renaming a public method would probably touch more callers than this cleanup should.

Other parts have to move with it. The interface file itself gets renamed. Implementers such as `GameLoginResultListener` need their import and `implements` clause updated. Any other classes that import or implement the old name still need a look. No runtime behaviour changes, so a clean compile is the main check.